NumberUtils has arithmetic helpers with numbered names: add2, add3, subtract2 and subtract3. The numbers say nothing about what each one does, and callers have to remember which suffix takes a double and which takes two strings. Give them plain add and subtract names, one per argument type, and make every caller keep working with the same results.

Today add3 and subtract3 take two strings. They return 0 when either value counts as blank under ValueUtils.isBlank, which covers null, "", the "--" placeholder and the masked card text. add2 and subtract2 take a String and a double, turn the double into a string with Double.toString, and pass it on to the string version. That conversion matters because BigDecimal then works on the short decimal form of the tick, not its full binary expansion. The suffixes are the only thing that tells the two apart, even though the parameter types already do. Java overloading lets both forms share the name add, and both share subtract, so I'm renaming rather than adding wrapper aliases that would keep the numbered names around.

One thing needs care. The double overload calls add(v1, Double.toString(v2)), and that has to resolve to the (String, String) overload, which it does, so it doesn't call itself. The comment in subtract that points at add2 also needs updating. Callers in TransactionInput switch over, including the bid/ask offset calls that pass tickOffset times the tick. While I'm in there, I'm also renaming the misnamed maxVolume field to side, since it holds position.getSide(); InstrumentPosition sets it too. A test should check that a blank input still gives 0 and that adding a tick like 0.1 comes out as the short-decimal sum, e.g. "1" plus 0.1 gives 1.1.